The list adapters load their thumbnails through a Glide helper class whose name and methods are opaque (a10 with c, e, j). Nobody can tell from a call site whether it loads a resource, a remote image or a GIF. We want these helpers to have readable names so the adapters make sense, with no change to how anything looks.

In KeyingAdapter the icon binding calls a10.c with a drawable resource id: either velite_matting_none_gray_n, when position 0 is checked and is being bound, or item.getIndex() otherwise. When the index is 0 it calls a10.e with item.getName() as a string source. Both pass 0 as the last argument, which looks like a corner radius. FilterLookupAdapter, CircleFilterLookupAdapter, AnimDataAdapter and SpeedCurveAdapter use the same calls, and SubtitleAnimAdapter uses a10.c. SubtitleAnimAdapter also uses a10.j for animated icons. I want a class with descriptive names instead: loadRoundedResource for c, loadRoundedImage for e and loadGif for j. It keeps the same argument order, so each call site changes only in the import and the method names.

Renaming keeps behaviour intact, which matters more than tidying the loading code. A radius of 0 needs care: rounded() treats a radius that is not positive as a plain 200x200 override with no RoundedCorners, so KeyingAdapter's 0 stays unrounded. The remaining files that still import a10 probably need the same rename. A test should check that a zero radius applies no transform and that a positive radius does.